The start-up parameters object that a client hands the measurement service is a plain Java class today. Because of that it cannot be put into a Parcel, so it cannot cross the binder boundary to the service. It needs to travel as a safe-parcel object. The field numbering must match what the service side's reader expects, so that every parameter arrives intact, including the bundle and the package name.

Right now zzcl only holds final fields: sdkVersion, moduleVersion, remoteOlder, appId, origin, name, params and packageName. It has no way to serialize itself. To send it over IPC it has to be a Parcelable. The project already has the safe-parcel machinery, AbstractSafeParcelable and SafeParcelWriter. It also has a reader on the bridge side, EventParamsCreator, which presumably builds the object back from field ids. The cleanest fit is to extend AbstractSafeParcelable, expose a static CREATOR backed by EventParamsCreator, and implement writeToParcel with an object header that brackets the fields. I prefer this to hand-rolling Parcel writes, because a tagged header lets the reader skip unknown ids and tolerate reordering.

The main thing to get right is numbering. Ids 1 through 8 have to follow the order EventParamsCreator reads, and each type has to match exactly: longs for the two versions, a boolean for remoteOlder, strings, and a Bundle for params. The nullable strings and the bundle are written with the "write null" flag off, so null fields are simply omitted, and I need to check that the reader defaults them sensibly. A round-trip test should write a fully populated instance, read it back through CREATOR, and compare every field. A second test should do the same with null strings and a null bundle.